In the limiter check screen, a few local variables have cryptic names: the input padding value is called `mar`, which reads like "margin", and the module lookup uses `l` and `ml`. This makes the code harder to read and easy to misinterpret. Rename them to describe what they hold, with no change in behavior.

Two spots in `CheckLimiterActivity` use opaque local names. In the result input setup, `mar` holds a width-percentage value that only ever goes to `setPadding`, so the name suggests margin when it is padding; `padding` says what it is. In the `onSuccess` callback, the cast list is `l` and the loop variable is `ml`, and `l` is easily confused with the digit 1. `modules` and `module` read naturally next to the existing `target` and the `MaintenanceModule` type. I'm keeping each line's structure, including the cast and the one-line statements, so the edit stays a pure rename and is simple to review.

The logic stays as it is: the loop still takes the first module whose type equals "4" and breaks. As the existing comment notes, a null `getType()` would throw; that is a separate issue and out of scope here. Nothing outside these scopes refers to the renamed locals, so no other code changes. No new test is needed; the existing behavior should just stay the same.